The scan scheduler no longer fits the scan SDK's callback contract. The SDK now reports each checked item's progress with its scan result type rather than the old item type. The scheduler must accept that form so it builds and keeps counting completed items and threats.

ScanScheduler implements ScanCallback and overrides onScanProgress, taking the old ScanItem as the last argument. The callback interface now declares that argument as ScanResult, and ScanWorker and other listeners such as VirusScanner already use it. The scheduler's override therefore no longer matches anything, and its import points at the old model type. The fix is to switch the import and the parameter type to ScanResult. I am keeping the method body and the parameter name scanItem, because the counting logic does not depend on the type's members. An adapter that converts ScanResult back into ScanItem would only keep a stale model alive.

The logic should behave as before. The second argument equal to 2 means one item was checked, which the interface documents as state 2. A non-null item also counts as a threat, and the interface says a clean item comes with null. The first two parameters are named scanType and currentItemNum, which reads oddly against the interface's percent and state, but I am not renaming them here. A test should send state 2 with a ScanResult and with null, and check that both count as completed items and only the first counts as a threat. I should also search for any other remaining uses of ScanItem.